The fans list opened from someone's profile has no check that its follow buttons survive a pull-to-refresh. When I look at the fans of a member I follow, my own row should have no follow button, and every other fan's row should offer one. After a new fan arrives and the list is refreshed, rows shift position and get rebound. A row that once hid the button could then keep it hidden for someone else. I want this behaviour pinned down, so the follow option stays where it belongs after every refresh and only my own row goes without it.

The profile page shows a fan count in tv_fans. Tapping it opens FansActivity, which has a RecyclerView of rows. Each row has a tv_nickname and a tv_add_focus follow button, and the list sits inside a PullView with id refresh. The own-row rule is simple on first load. The risky moment is the rebind after a refresh. If the row binding only ever sets the button to GONE for the viewer and never puts it back to VISIBLE for other fans, then a reused row can carry the hidden state onto a different fan. That happens once "我" moves from position 1 to position 2. I still need to look at the adapter's bind code to see whether it resets visibility on both branches. What I'm writing now is the test that would catch it either way.

The scenario puts the same view through both states. Me and a first fan follow the author. I open the author's PersonalInfoActivity and wait for "粉丝 2" in the header, then tap through to the fans list. The rows should read "粉丝甲|我", with row 1's button GONE. Next I add a second fan in the store, call startRefresh on the PullView, and wait for "粉丝乙|粉丝甲|我". Then rows 0 and 1 must have the button VISIBLE and row 2 must have it GONE. The expected order, newest fan first, comes straight from these strings, so the test also fixes that ordering.

I read rows by child index through two small helpers: one joins the nicknames, the other finds the follow button in a given row. That only works while every row is laid out, which is fine for three rows. I wait on the joined names rather than sleeping, so the test moves on only after the server round trip and the rebind have both finished.